When the repository writer cannot read a bucket's partial segment from disk, it carries on as if the partial file were empty. The next write then starts from stale or zeroed bookkeeping and can overwrite or drop messages that are already stored, and merges silently do nothing. A failed load should instead make the write or merge fail with an IOException, leave the writer able to retry the load on the next write, and still let brand-new buckets, which have no files yet, be written normally. Closing the writer should also stop its archiving work.

Today `initPartialSegState` computes `currentSegmentOffset` from the main file size and then calls `loadSegmentAndPositionsFromPartialSegment`. Any IOException there is caught and ignored, so `sap` stays null and the rest of the method sets up the state as though no partial file exists. `writeMessages` calls the init only when `partialSeg.inited` is false and then goes straight into `doWriteMessages`. `mergePartialToMain` only logs a failed load, and so does the place that rebuilds `segmentMessages` from the partial file. A transient read error therefore turns into writer state that does not match what is on disk, and every later write builds on that.

The cause is that "could not read" and "nothing to read" are handled as one case. I want to keep them apart. A new bucket has no directory yet, so I will call the loader only when `repositoryStore.getDirectory(currentBucketId)` is non-null. Otherwise `sap` stays null, which is the real empty case. If the load throws, I log it at error level, set `partialSeg.inited` to false, and return early. A negative `currentSegmentOffset` gets the same treatment, since that value is probably how the offset helper reports a failure. In `writeMessages` I check `inited` a second time after the init attempt, and if it is still false I throw an IOException naming the bucket. That makes the caller see the failure, and because `inited` stays false the next call tries the load again. The javadoc on `PartialSegState` then has to say that a failed load also clears `inited`, not only close.

I could retry inside the init, or fall back to an empty state and just log louder. A retry loop hides the problem and can block the writer, and the empty fallback is the very behaviour that loses data. Leaving the flag unset and failing the single call keeps the recovery simple and leaves the retry policy to the caller. For the two other load sites, `mergePartialToMain` and the loader that fills `segmentMessages`, I rethrow the IOException after logging it. A merge on bad input should not look like a successful no-op. The comment in `mergePartialToMain` needs the same update. Both methods already declare IOException, so callers need no signature change. Still, I need to look at where their exceptions surface, especially any path driven by the bucket-status or archiving executors, where a rethrown exception may only end up inside a future.

Separately, `close` shuts down `bucketStatusHandler` but not `archivingTasksHandler`, so I will add a plain `shutdown()` on the archiving handler. That lets queued archiving finish rather than cutting it off. One edge case still needs checking: a bucket whose directory exists but has no partial file yet. If the loader throws in that case instead of returning empty data, the directory check is not enough and every write to that bucket would fail.

Tests should pin down several things. A loader that throws should make `writeMessages` throw and leave `inited` false, and a later write after the fault clears should succeed with correct counts. A brand-new bucket with no directory should still accept writes. A negative offset should make the write fail. `mergePartialToMain` on an empty partial whose load fails should throw and merge nothing. Finally, `close` should shut down the archiving handler.